When a progress dialog that allows cancelling, such as the one for importing a file, is dismissed with the back key, the cancel action never runs. The finishing step that normally follows also never runs, so the file list is not refreshed. The back key should behave exactly like the "取消" button: it cancels the work, and the list updates once the worker finishes.

When an onCancel runnable is given, the dialog is made cancelable and gets a negative "取消" button. Only that button's click listener triggers the cancel path. The back key also closes the dialog, because it is cancelable, but no listener runs mOnCancel. Later, when the worker reports progress at or above the maximum, the MSG_SET_PROGRESS_POS handler calls DoClose only if the dialog is still showing. After a back-key cancel it is not showing, so onClose is lost and the list stays stale. I plan to register an OnCancelListener that posts mOnCancel through mEventHandler, the same way the button does, rather than disabling the back key.

The close check also needs to change. It reads getProgress(), and a dismissed dialog apparently keeps no progress, so I will compare msg.arg1 to getMax() instead. I will allow DoClose when the dialog is showing or hasCanceled is true. hasCanceled is probably set by the onCancel event, and I should confirm that. The isShowing guard still stops repeated values of 100 or more from closing twice while the dialog is open, but after a cancel, repeated reports might call DoClose more than once, so that needs a look. The test presses back while the worker is blocked on the disk lock. It then checks that the list shows in.bin and that the file on the disk is empty.